Some app behaviour has to differ for people in Taiwan and in the US, but the region config can only answer grouped questions such as whether a region needs larger fonts or falls under EU data rules. Callers need a consistent yes/no for each of these two regions.

The LocaleConfig object already works out a region by preferring the SIM's country from carrierRegion() and falling back to the current locale's country. The EU consent check is described as working this way, and LARGE_FONT_REGIONS is a set of region codes, Taiwan among them, that probably gets checked the same way. There is no direct check for a single country, so callers that need Taiwan or the US would have to repeat that fallback logic themselves. They might also get it wrong, for example by reading only the locale, and then disagree with the rest of the config.

I'm adding two small predicates, isTaiwan() and isUS(). Each uses carrierRegion() when it returns something, otherwise currentLocale().country uppercased with Locale.ROOT, and compares the result to "TW" or "US". A general region getter would be tidier, but two explicit predicates read better at call sites. One edge case is a SIM region that disagrees with the locale: the SIM wins. I assume, but still need to check, that carrierRegion() already returns uppercase codes, because its result is compared without uppercasing it. Callers in the other files need to switch to these predicates. Tests should pin down that the SIM takes precedence, that the locale is used when there is no SIM, and that a lowercase locale country still matches.